The click-handling code in ClickDispatcher is full of explicit casts on view-binding fields. Examples are casting ratingPollBinding.button to Button, the reset-password content binding and its emailEditText to TextInputEditText, cropImage to CropImageView, and the questionnaire content and pager to IncludeLayoutBinding and ViewPager2. The bindings already expose these fields with their concrete types, so the casts and the imports they pull in are noise. They make the handlers harder to read and would hide a real type mismatch if a layout changed. The dispatcher should read cleanly with typed binding access and no change in behaviour.

ClickDispatcher switches on caseIndex and casts target to the owning screen, then reaches into that screen's binding. Several cases wrap each binding field in a cast. Case 12 casts ratingPollBinding.button to Button before enabling it. The reset-password case casts resetPasswordBinding.content to ResetPasswordContentBinding and emailEditText to TextInputEditText, then passes String.valueOf of the text to viewModel.submit. Case 24 casts cropImage to CropImageView before resetCropRect. Case 27 casts questionnaireBinding.content to IncludeLayoutBinding and pager to ViewPager2. The onClick signature also spells out android.view.View even though View is already imported.

These casts are redundant because the generated binding classes already type these fields, so the compiler knows each one is a Button, a ResetPasswordContentBinding, a CropImageView and so on. The same cleanup is being done across the codebase, in QrActivity, MainProfileFragment, EditSerieAdapter and ChatListAdapter. Dropping the casts is better than keeping them "for safety". A cast to the field's declared type adds no check, and if a layout ever changes the view type, I would rather the compiler flag the call than silently keep a cast that may fail at runtime. After the casts go, the imports for Button, CropImageView, TextInputEditText and ResetPasswordContentBinding are unused and should be removed too. I probably keep IncludeLayoutBinding, ViewPager2 and View, since they are still referenced as declared types and in the signature.

Behaviour must stay identical. In the reset-password case, String.valueOf on a null Editable still yields "null", so submit never receives null, and that existing comment stays true. In case 27, setCurrentItem(getCurrentItem() - 1, true) still asks for index -1 on the first page. I leave both alone because this is a cleanup, not a behaviour fix. I need to confirm that each binding's field really has the concrete type I am relying on, for example that questionnaireBinding.content is typed as IncludeLayoutBinding and exposes pager as ViewPager2. If any field is declared as a plain View, the method call would not compile and that case still needs a look.

Compilation is the main guard here. Beyond that, a test should pin down a few cases. The reset-password dispatch should still pass the edit text contents, or "null" when the text is null, to submit. The crop reset case should still call resetCropRect. The rating case should still enable the button. The back-navigation case should still call setCurrentItem with the current index minus one and smooth scroll on.